The help fragment in settings names its tag constant as if it belonged to the live view. The constant holds the value 3 and is sent as the "fragment_tag_key" argument. The misleading name hides which settings page the value stands for. The constant should be renamed to match the help page, with no change in behaviour.

In SettingsHelpFragment, the private static int sent as the "fragment_tag_key" argument in newInstance is called LIVE_TAG_VALUE and holds 3. The name was probably copied from another fragment. It says nothing about this fragment being the help page, and SettingsDeviceFragment uses a constant with the same name for the value 0. Anyone reading either file could easily assume the two constants are related or mean the same thing.

I am renaming it HELP_TAG_VALUE, to match the DEVICE_TAG_VALUE rename in the device fragment. The value stays 3 and the argument key stays "fragment_tag_key". The constant is private, so no other class depends on its name. I only need to update its declaration and its one use in newInstance. A test only needs to check that newInstance still puts 3 under "fragment_tag_key" in the fragment's arguments.